The postcard preview widget sets its empty view's visibility with the bare integers 4 and 0. Other screens in the app do the same, and some also compare activity results against -1. A reader has to know Android's constant values to follow these calls. The code should say what it means, with no change in behaviour.

In PostcardPreviewWidget, when a postPageItem is present, the widget sets emptyView to 4 and loads the preview image into ivPreview. Otherwise it sets emptyView to 0 and clears the image with setImageResource(0). The 4 is View.INVISIBLE and the 0 is View.VISIBLE. The existing comment already explains why INVISIBLE is chosen over GONE, but the call itself still shows only a number. I'll use the View constants and import android.view.View. Because the constants have the same values, nothing changes at runtime.

The 0 passed to setImageResource is a resource id, not a visibility value, so it stays as it is. Its comment already covers it. The same cleanup applies in the other goods and club classes, where visibility numbers become View constants and -1 result codes become Activity.RESULT_OK. A test would only need to confirm that the empty view is INVISIBLE when a page is set and VISIBLE after it is cleared.